PdfSigner still uses its own copy of PdfException and an older form of SignOptions. That form has a pageIndex field, a rectangle given as left/top/width/height, and maxSigBytes. Other parts of the app now share one PdfException type and read SignOptions as page plus left/top/right/bottom and contentsSize. PdfSigner should follow that shared shape so the pieces compile together and report errors the same way.

Today sign reads options.maxSigBytes, options.pageIndex and the rectLeft/rectTop/rectWidth/rectHeight fields, and it imports PdfException from the pdfsign package. Other callers are moving to the shared app.pdf.errors.PdfException, which is a checked Exception with message and cause constructors. The shared SignOptions gives the widget as left, top, right and bottom in page units, names the page field page, and calls the reserved CMS space contentsSize, which defaults to 16384. PdfSigner has to read those names. The rule that says "16384 means let the signer's own size win when it is larger" still works, because that default matches contentsSize. The validation that follows, such as the maxSigBytes <= 0 check, keeps the same shape.

nativePrepare still takes a width and a height, so I keep its signature and pass right - left and bottom - top. I do not change the native side. If a caller swaps the corners, the width or height comes out negative, and I still need to check how the native code treats that. I also need to check PdfSigner's other methods and callers for old field names. A test should confirm that the native call gets the computed width and height, and that a contentsSize of 16384 still gives way to a larger cmsSigner.b.